In loadStatus of AccountsStatusPluginComponent, the local variable names are misleading. The stored status enum name is held in something called a "message", and the parsed status is named after the method that produced it. The code should read clearly, with identical behaviour, so the status-loading logic is easy to follow.

Today loadStatus reads the STATUS_STRING key from the configuration service, with available's name as the default. It parses the value with XMPPPresenceStatus.Status.valueOf and builds an XMPPPresenceStatus from it plus the text from AccountsStatusMessagePluginComponent. The string is put in storedMessage, but the real message comes from a different component, so a reader can easily mix the two up. The parsed enum sits in a variable called valueOf, which says nothing about what it holds. I'll rename them to storedStatus and status. That matches the comment above, which already calls the stored value an enum constant name written by saveStatus.

This is purely local, so nothing outside the method needs to change, and the configuration key and default stay exactly as they are. The null fallback stays as written. Enum valueOf probably throws on an unknown name rather than returning null, but that is a separate concern from this rename. No new test is needed, since behaviour is identical. Any existing check that a stored name round-trips to the same status should still pass.